When several requests fail with 401 at about the same time, each one starts its own token refresh. The refreshes race each other, and the app can end up logged out or with requests that hang. Concurrent 401s should share a single refresh. Every waiting request should then be repeated once with the new access token, and nothing should stall.

Right now `TokenAuthenticator` only holds a `Provider<ChatRepository>`. On every 401 that is not itself a retry or a call to `/auth/refresh`, it runs `refreshTokens()` inside `runBlocking`. Five parallel 401s therefore mean five refreshes, and probably later ones fail against an already-used refresh token. I'll give the authenticator the `TokenStore` and guard the decision with `synchronized(this)`. Inside the lock, if a token is stored and the failed request went out with a different `Authorization` header, another thread has already refreshed, so I reuse the stored token. Otherwise this thread refreshes. If the refresh fails, the result is null and the 401 stands.

The lock has a cost. Calls waiting on it sit on threads they got from OkHttp's dispatcher, and the refresh, which `ChatRepository` makes through its `Provider<ApiService>`, probably uses that same dispatcher. If enough slots are taken by waiting calls, the refresh is queued behind them and never runs. So the refresh service gets the same client and Retrofit config but a fresh `Dispatcher`. That keeps the interceptors and base URL without building a separate stack. The DI wiring that hands `ChatRepository` its refresh provider still needs a look so it uses this service. `DataLayerTest` must build it the same way. A test should fire several concurrent 401s and pin down that there is exactly one refresh call and that every request is retried with the new token without hanging.